Several screens, including the home fragment, still parse the stored user data inline with Gson instead of using the shared CommonFunction.getloginresponse helper that other code already calls. Every screen should read the saved login the same way, so that any change to how it is stored or parsed applies everywhere and the copies cannot drift apart.

In this fragment there are two places that build a LoginResponse with new Gson().fromJson on the userdata preference, which defaults to an empty string. The favourite request reads loginResponse.data.id without checking isLogin, and relies on its catch block to close the progress bar when no login is saved. The other request parses the data first and uses the id only inside the isLogin branch. I will route both through CommonFunction.getloginresponse. I am not adding a local parsing helper because that shared function already exists and ProductDetailsFragment already calls it.

I still need to confirm that getloginresponse treats an empty or missing value the way these callers expect. Without a saved login, the favourite path must still end in the catch and close the progress bar, and the guest path must still send its request. If the inline parses go away, the Gson import in this file may become unused, so I need to check for other uses before removing it. The same replacement is needed in FragmentFavouriteList, FragmentHomeProduct, ProductDetailsFragment, FragmentProductList and FragmentProductName. A test should check that the stored id ends up as user_id for a logged-in user. It should also check both paths with no stored userdata: the guest request is still sent, and the favourite path closes its progress bar without crashing.